On the virtual order detail screen, when an order's price has been changed (if_changed is 1), the price-change row shows the sale price of whichever goods row was drawn last, not a figure for the whole order. For orders with more than six items, the hidden items are ignored entirely. The change row should show the order's total at sale price across all its items, as the entity order screen should too.

Right now the loop in NewOrderVirtualDetailActivity that builds the goods rows runs for i below size and below 6. Whenever if_changed is 1, every pass writes tv_change_content from that one row's getSale_price. The row written last wins, so the change row shows a single item's unit price. It ignores buy_count and drops any goods past the sixth. The old comment admits this overwrite. The fix is to compute the total before the loop. I sum sale_price times buy_count over all of orderInfoBeans, parsing each value through BKUtils.changeStringValue as the rest of this code does, and write that sum instead. I won't sum inside the display loop, because that loop stops at six rows and would still leave out the hidden items. The goods-total text set per row is replaced later by order_goods_money, so I only need to update the comment there.

NewOrderEntityDetailActivity has the same per-row overwrite, so it gets the same fix over its list. The test should cover a seven-item entity order with if_changed set to 1. It should check that six goods and the summary row appear, that the seventh item stays hidden, and that the change row reads the total of all seven ("- ¥ 98.0").